Several Kotlin data and UI files use fully qualified names or redundant qualifiers, such as `kotlin.runCatching`, `retrofit2.HttpException`, `org.json.JSONObject` and `androidx.compose.ui.text.TextStyle`. This makes the code noisier and inconsistent. Use plain names throughout the repositories and theme code without changing behaviour.

In the chat repository, `getClinicalChatConsent`, `acceptClinicalChatConsent` and `confirmReferral` each wrap their `nemotronApi` call in `kotlin.runCatching` inside `withContext(Dispatchers.IO)`. The `kotlin.` prefix adds nothing. `runCatching` is a stdlib function that Kotlin imports by default, though inside the `withContext` block the bare name resolves to the stdlib extension `T.runCatching` on the `CoroutineScope` receiver, which behaves the same here. Dropping the prefix still returns the same `Result` type, and any exception thrown by the API is still captured as a failure.

I'm doing the same cleanup in the profile repository and the typography file so the whole codebase reads consistently. Those files need imports for `HttpException`, `JSONObject`, `TextStyle` and `FontWeight` if they don't already have them. In the chat repository I should still check that no local member or extension named `runCatching` shadows the stdlib one. This is a pure refactor, so existing tests should pass unchanged. A useful test is that a throwing API call still yields `Result.failure`.